The chain loader class that extends WaterfallSlot no longer builds against its base class. It still reads a listener field named `adListener` and treats the slot's ad source as an `AdSource`. The base class holds the source as an `AdBlocker`, and its listener is probably exposed under a different name. I want the loader brought back in line with the base class so the project compiles again. Load success, load failure, failure logging and request dispatch must keep reaching the same listener and ad source as before, because ad slots depend on these callbacks.

The loader has three notification paths, `notifyLoadedAsync`, `notifyLoaded` and `notifyFailedAsync`. Each copies the inherited listener into a local, checks it for null, and calls `onAdLoaded` or `onAdFailed`. The failure path and the two dispatch spots in the waterfall logic also copy `this.adSource` into a local typed `AdSource`, then call `appendLog` or `dispatchAdRequest(channel)` on it. Those locals are where the loader stops compiling.

WaterfallSlot treats `adSource` as an `AdBlocker`. Its `getController()` returns that field as an `AdBlocker`, and `findLoader` calls `adSource.findLoader(...)` on it. The `AdSource` local type therefore no longer matches the field. The listener field the subclass should read is probably `listener`, not `adListener`. I still need to check the base class to confirm that name before relying on it.

I will change the subclass to match the base rather than the other way round. I could add an `adListener` alias to WaterfallSlot, but then two fields would have to stay in sync. Casting the field to `AdSource` would compile only if the types are related, and could fail at runtime if they are not. Retyping the locals to `AdBlocker` and reading `this.listener` keeps one field per concept. I will keep the null checks and the local names as they are, so the behaviour stays the same apart from the names. I still need to confirm that `AdBlocker` provides `appendLog` and `dispatchAdRequest` with the parameter types used here. Other subclasses of WaterfallSlot that read `adListener` or type the source as `AdSource` probably need the same change, so I will search for them.

A test should check four things. A successful fill calls `onAdLoaded` once on the listener set on the slot. A failed waterfall calls `onAdFailed` and appends to the source's log. Both outcomes call `dispatchAdRequest` with the channel. A slot with no listener or no source goes through these paths without throwing.